The test where a player takes a voice-only dispatch order by holding to record fakes the upload-token domain with a trailing slash. The server probably does not send it that way, and the app's join would then give a double slash before "song/". The fixture should look like the real response. When the wait for the "dispatch_api/receive" request fails, the test should also say why: which toast, requests and dialog it saw.

In takeVoiceOnlyOrderByHoldingToRecord, the test answers get_qiniu_upload_token with the domain "https://cdn.example/". It then expects the receive call to carry "receive_audio=https://cdn.example/song/". The app probably builds the audio URL as the domain plus a key that already starts with a slash. A trailing slash in the fake domain would then give "cdn.example//song/", which fails the contains check, and the upload step may also stop before receive is ever sent. I still need to confirm how the app joins the two in the upload utility. I will not make the app strip slashes. Instead I match the fixture to the form the server probably returns, with no trailing slash, so the test checks the real path.

There is a second problem. When waitFor fails, the bare assertTrue gives no clue whether a toast, a permission or upload dialog, or a missing request stopped the flow. I will add a message to that assertion built from ShadowToast.getTextOfLatestToast(), the server's request list and ShadowDialog.getLatestDialog(). ShadowDialog may need an import. The later checks stay as they are and still pin dispatch_order_id=55, receive_type=2, the audio URL prefix and receive_audio_time=3.